In ResponseP8SaveComment, the property assignment by JSON name cannot clear a property. Passing null for "messagesEncoded", "savedComment" or "messages" fails the type check, and the error path then throws NullPointerException instead of storing null. Callers should be able to reset these properties to null through the generic setter, the same way the typed setters already allow.

Today declaredProperty tests each value with a plain instanceof. Since null is never an instance of anything, a null value for messagesEncoded, savedComment or messages drops into the else branch. There value.getClass() is called while building the IllegalArgumentException message, so the caller gets a NullPointerException rather than a stored null. The method's own doc comment admits this. I want null to count as a valid value for every declared property. The simplest fix is to accept it in the type check itself, with value == null || value instanceof X. The cast and the setter then receive null. That also means the else branch only ever sees a non-null wrong-typed value, so getClass() there can no longer fail. I would rather not special-case null inside the else branch, because that would still reject it.

The sibling response classes use the same pattern, so they get the same treatment for consistency. Their comments that describe the null failure need rewording, and so does the doc comment here. The list element check stays loose. A test should set each property to a value, then to null through set, and assert that the getter returns null. A wrong-typed non-null value should still raise IllegalArgumentException, and an unknown name should still return false.